On both pharmacy direct-pay screens, PharmacyPayActivity and PharmacyPayRTActivity, the row bound to R.id.PharmacyDesc opens PharmacyDescActivity, the direct-pay description. In code, though, that row is still called nearbyPharmacy, its click handler is goMap, and the RT activity's class comment says the screen links to "maps". Anyone reading the code expects a nearby-pharmacy map, which is misleading when changing or debugging the screen. The names and the comment should describe what the row actually does. Runtime behavior must stay the same.

Both activities bind R.id.PharmacyDesc to a RelativeLayout field named nearbyPharmacy. An @OnClick handler named goMap handles the tap. In PharmacyPayRTActivity the handler builds an Intent called goDrugstoreMapIntent that targets PharmacyDescActivity. The screen probably used to show a pharmacy map and was later repointed to the description page without the names following. I'll rename the field to pharmacyDesc and the method to goPharmacyDesc. In the RT activity the local intent becomes just intent, matching PharmacyPayActivity, and the class Javadoc will mention the direct-pay description instead of maps. Pointing the view at a different target is not wanted. The id and the destination activity are already right; only the names are wrong.

Each activity has a ViewBinding class that refers to target.nearbyPharmacy and target.goMap(p0) directly. It keeps a nearbyPharmacyView reference and clears it in unbind(). Field access and the method call are by name, so these classes must be renamed together with the activities or they won't compile. In each binding I'll rename nearbyPharmacyView to pharmacyDescView in the declaration, the bind assignment and the unbind cleanup. The description strings passed to findRequiredView and castView name the field and method, and they appear in error messages when the view is missing, so they should read pharmacyDesc and goPharmacyDesc to stay consistent. The order of setting the field to null, clearing the listener and dropping the view stays the same.

Other references to nearbyPharmacy or goMap, in other classes or tests, still need a search. A test should check that tapping the PharmacyDesc row on either screen starts PharmacyDescActivity, and that binding and unbinding work without errors. The layout id is unchanged, so the layouts need no edits.